The members injector for the contact detail screen declares itself and its five dependency suppliers with opaque single-letter types whose meaning is unclear. Readers cannot tell from the signatures that these are Dagger's members-injector interface and standard injection providers. Sibling injectors and factories in the contacts screens have the same problem, each with a different opaque package. We want this class to use the standard Dagger and javax.inject types, so that the dependency-injection wiring reads like normal Dagger code and fits with the rest of the contacts injectors. The injection behaviour itself must stay the same.

Today ContactDetailActivity_MembersInjector implements lb.a_2 typed on ContactDetailActivity. It holds five final fields, one each for ActiveCampaignAnalytics, FeatureFlagManager, UserPreferences, SharedPreferences and CallLoggingActivityComponent, all typed as xc.a_2. The constructor and the static create method take the same five xc.a_2 parameters in that order, and create returns the lb.a_2 interface rather than the concrete class. The class comment says each supplier is read with get() on every injectMembers call, which is exactly the contract of a javax.inject.Provider. That makes the intended types fairly clear, even though the names in use say nothing.

The problem is readability and consistency, not behaviour. Nearby classes use other opaque packages for what is probably the same role: eh.a_2 and rf.a_2 in the contacts-and-accounts fragment injector, and a_2 with d_2 in the filters view-model factory. Someone reading across these files cannot see that they all speak one Dagger vocabulary. The profile fragment injector is being written directly against dagger.MembersInjector and javax.inject.Provider, so this class should match it.

I see two possible approaches. I could keep the opaque types and add comments explaining them, but that leaves the signatures misleading and the packages still differ between files. Instead I will swap the types themselves: import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<ContactDetailActivity>, and retype every field, constructor parameter and create parameter as Provider<…> with the same type argument as before. The return type of create becomes MembersInjector<ContactDetailActivity>. Field names, parameter order and the body of create stay as they are. The same treatment goes to the fragment injector and the filters factory, so the set is uniform.

I need to be careful about the generic arguments. Each Provider must keep exactly the type it wrapped: the analytics, feature-flag, user-preferences, shared-preferences and call-logging component types. I must not reorder anything, because callers pass these positionally. I also notice that ActiveCampaignAnalytics, FeatureFlagManager and UserPreferences here come from com.nordalix.androidcrm packages, while the new profile fragment injector imports same-named types from com.nordalix.common and com.nordalix.persistence. That still needs a look, but it is outside this task and I will leave those imports untouched. The new javax.inject import sits above the android import. That ordering is cosmetic.

Other code has to change in step. Whatever component or module calls create, or the constructor, must now hand over Provider instances and accept a MembersInjector back. If the old xc.a_2 values are not already Providers, those call sites will stop compiling until they are updated. The injectMembers override and the static inject methods further down probably need their signatures checked too, so that the override still matches the new interface. The filters factory implements Factory raw, without a type argument, which is worth noting when I touch it.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a unit test can pass five stub Providers to create, call injectMembers on an activity twice, and assert two things. First, each field receives the stub's value. Second, each Provider's get() was called once per injection, which pins down the no-caching promise in the class comment.